Two packet helpers misbehave. Turning an int into a packet field does not reliably give back exactly the number of bytes asked for. Decompressing a text whose compressed bytes are cut short can hang forever instead of giving up. A malformed or truncated packet should never freeze the push code. A field should hold the low-order bytes of the value, most significant first, at the requested width. A broken compressed text should come back as an empty string.

ZipUtil.toBytes takes a value and a length, and ZipUtil.inflateString takes a buffer, an offset and a length. I need to check both. The hang most likely comes from an inflate loop that runs until the inflater reports finished. When the input ends before the stream does, the inflater only asks for more input and produces nothing, so the loop never exits. The loop should stop once no more input is available, a dictionary is needed, or no progress is made, and it should return "" in that case rather than a partial string or an exception. For toBytes the rule is: the result is exactly the requested length, big-endian, and a shorter width keeps only the lowest bytes, so 0x01020304 at width 2 gives 3, 4.

In the test I pin 0x01020304 at widths 4 and 2. For the hang, I deflate 4096 zero bytes into a 64-byte buffer and pass only the first 8 bytes, which is a stream that really is truncated. A direct call would freeze the whole suite, so I run it on a daemon thread and join with a five-second limit. If it hangs, the result stays null and the equality check with "" fails cleanly.